Tapping "reply" in the comment action popup sends ordinary comments down the anonymous-reply path just because they have text. Only comments that quote an earlier reply should use the anonymous reply with the quoted user as target. Other comments should get a plain reply, so replies reach the right person.

In the reply case of the popup's click handler, the branch tests whether cardcomment.commentContent is non-empty. Almost every comment has body text. So nearly every reply goes to onRely4Anynonmous and passes cardcomment.replyUserId as the target. For a comment that quotes nothing, that field is probably empty or meaningless, and the plain onRely with uId, uName and commentId is almost never reached. The flag that actually separates the two kinds of comment is whether the comment quotes a reply, and replyContent carries that. So the condition should test replyContent, and the comment above it should say so.

The two callbacks and their arguments stay as they are; only the routing predicate changes. TextUtils.isEmpty covers both null and "" replyContent, and both go to the plain reply. A test should pin down both routes: a comment with text but no replyContent goes to onRely, and one with replyContent goes to onRely4Anynonmous with replyUserId.